When the crop menu's selected aspect ratio is set from code, the highlighted item does not match the ratio requested, and "original" cannot be preselected this way. Each preset, including original, should highlight its own entry so the menu reflects the crop.

setSelectRatio(int) looks up the given flag in the ratios array and uses the index it finds directly as the adapter position. The array holds 0 in the first slot, followed by 1:1, 2:3, 3:2, 3:4, 4:3, 9:16 and 16:9. The nearby comment says RATIO_ORIGINAL stands for the original ratio, but that value is not in the array. The adapter probably lists free, then original, then the fixed ratios. If so, every fixed ratio maps to a position one too low, and RATIO_ORIGINAL is never found at all.

I could add an offset inside setSelectRatio, or build a separate lookup table. But the comment states that an index in this array is the adapter position, so the simplest fix is to make the array mirror the adapter. I will insert CropMenuView.RATIO_ORIGINAL at index 1 and keep the lookup logic as it is. I still need to confirm that the adapter's item order really matches: free, original, then the fixed ratios in this order. I also need to check that no other code indexes ratios by the old positions. A test should call setSelectRatio with each flag, including RATIO_ORIGINAL, and assert that the highlighted adapter position shows the matching label.